The delay-task dialog content still uses the old view-binding names for its message and tip views, but those views are being renamed in its layout. The holder must use the new names so it builds and still shows the message and optional tip correctly.

Right now DelayTaskHolder adds `binding.root` to `flDialogContent` inside `rootBinding?.apply`. It then writes `message` into `tvDelayMsg` and `tipMsg` into `tvTip`. It sets `tvTip` to GONE when `TextUtils.isEmpty(tipMsg)` and to VISIBLE otherwise. Those `tvDelayMsg` and `tvTip` properties come from the generated binding. Once the layout's view IDs move to the new naming, the generated properties become `delayMsgText` and `tipText`, and the old references no longer compile.

The direct fix is to point the same three assignments at the renamed properties. I considered falling back to `findViewById` or keeping the old IDs, but either would undo the consistent renaming. The behaviour should stay identical. `TextUtils.isEmpty` still treats both null and empty `tipMsg` as "hide". A null `rootBinding` still skips everything, and the `btStatus` button logic stays as it is. Other places that probably reference the old IDs still need a look. A test should check three things: the message text appears, the tip is hidden for a null or empty `tipMsg`, and the tip is visible with the right text otherwise.